IRegion, the graphic-node interface, is loosely typed today. getIndex returns Object, getValue returns a report-converter prompting value, setLayoutPolicy returns Object, and both layout-policy constants are null. Callers cannot compare policies or work with region values meaningfully. The interface should expose real, typed values that belong to the visualization package.

Right now IRegion pulls its DataContext from the report data engine and its value type from the report converter's XMLSerializablePromptingObjects. Those are odd dependencies for a visualization graphic interface. getIndex hands back an Object. setLayoutPolicy returns an Object nobody can use. LAYOUT_POLICY_ALWAYS and LAYOUT_POLICY_NEVER are both null, so the two policies cannot be told apart and any comparison against them is meaningless. I'm tightening the contract so that getIndex returns an int and getValue returns a VisuObject. setLayoutPolicy becomes void, matching setPropertyValue and setValue. DataContext comes from the visualization dataexchange package.

The constants become distinct VisuState instances, "always" and "never". That assumes VisuState has a String constructor, which I still need to check. The sibling IProperty is moving the same way, with void setters and VisuObject values. Every implementer and caller of IRegion probably needs updating for the new signatures, and those still need a look. A test should confirm that the two policy constants are non-null and different from each other.